The chat-list item contract is named ChatItem2, which reads like a leftover duplicate of the ChatItem class rather than an interface. That makes code such as the server models and listeners harder to follow. Give the interface a clear interface-style name everywhere it is used, with no behaviour change.

ChatItem2 is the interface that ChatItem and MessageEntry implement. ServerFileModel and its sibling models (link, upload, session) hold a value of that type in a private link field. They expose it through getLink and the immutable withLink builder, which is the only way to set it because setLink is private. The trouble is only the name. The "2" suffix tells nothing and suggests a second version of ChatItem. I'm renaming the interface to IChatItem, not merging it into ChatItem, because MessageEntry also implements it and callers depend on the abstraction.

This is a mechanical type rename. In ServerFileModel it touches the import, the field, setLink, getLink and withLink. The same goes for the other server models and for the compareTo overrides in ChatItem, MessageEntry and ResultBucket. It also reaches ConnectStateListener and its subclasses, ItemActionListener, ProfileMatchTask, and the ChatEntry doc comment. Overrides must still match their supertypes exactly, or @Override will flag them. Behaviour stays the same, so the check is that the project compiles and the existing tests pass. I still need to grep for stray references in other places, such as reflection or strings.